The generated provider factories, including the one that supplies NativeAdServerConfig, wrap provider lookups and null-check results in explicit casts the compiler already makes unnecessary. This clutters the code and hides the real types. The factories should read cleanly, with no redundant casts and no change in behavior.

In provideAdServerConfig I fetch the PreferenceStore from preferencesProvider and cast it to PreferenceStore. Then I cast the result of Preconditions.checkNotNull back to NativeAdServerConfig. The provider is probably typed as Provider<PreferenceStore>, and checkNotNull probably returns the type of its argument, so both casts add nothing. I could leave them alone or suppress the warnings. Removing them is cleaner and keeps the type checking with the compiler, where a bad assignment fails to build.

This is a sweep, not a fix in one file. The same pattern appears in the other ad, notification, job and interceptor factories, so I drop the casts there too. Behavior must not change: the Intrinsics check on the preference store, the "Cannot return null from a non-@Nullable @Provides method" message and the constructor call all stay as they are. A build that compiles, plus tests that each factory still returns a non-null instance, should pin this down. I still need to confirm that each provider field has the generic type I assume.